When a saved combined module holds an open cell ("YTG") beside its board, narrowing that cell by 12 mm also shrinks or shifts the other parts. For example, a shelf on the far side of the board no longer starts just past it. Only the open cell should change.

Right now, when a child's product_type is "YTG", its s_width_mm drops by 12. The loop also subtracts 12 from offsetX and then calls setWidth(offsetX). offsetX is shared across the loop, so that one adjustment carries into every child handled after the open cell. It also feeds values such as zlbBean's m_left_mm, and probably the positions of later children. As a result, an adjustment meant for one part leaks into its neighbours. The same pattern appears in two branches: the free-width child that gets setNo400(true), and the other children. Both need the same fix.

I want to leave offsetX alone and size each child from its own s_width_mm after the YTG reduction. Rebalancing offsetX afterwards would be more fragile than that. A test should open a module with a YTG part left of the board and a ZH part 16 mm right of it. It should then check that the fixed side's m_left_mm equals the board's m_left_mm plus 16.